The 流标签 (flow tag) list component no longer fits the current component framework. It is written against an older context object and an older set of load, setup, event and callback calls. Pages that declare a component of type 流标签, or 幻灯片, cannot be built: the component factory rejects them with "无法识别类型". The tag list should load its 表项, apply 属性 and 界面操作, honour the 点击表项 and 长按表项 events, and fall back to opening the item's 地址/url or showing the item menu. It should do all of this the way the other components do, so pages using it render and respond again.

Right now QvLiuBiaoQian takes a MkvContext. It reads its configuration from mkv.data and keeps runtime values in mkv.run: it puts 属性 as 界面, runs 界面操作 through runArray, then calls mkv.run.enter("界面"). Data loads through loadData with a MKV.ResultCallback whose header type has an unclear name, u_2. Events are wrapped in EventItem objects, and each click is dispatched through runItemEvent with the whole EventItem. Lifecycle methods are load, setup and restoreRecord. None of this matches the MKV contract that MkvHuanDeng and the factory-built components now implement.

The root cause is that the MKV interface moved on and this class did not. The holder is now MKDataHolder, with config for the declared JSON and data for the runtime scope. Loading is onLoad/load with a ParseCallback carrying okhttp3 Headers. Setup is onInit with startParser2. Rows are filled with toDataList. The interface also expects ininRecord, record, onAddView, onInitView, typeName and v(). So I'm porting the class to that contract rather than adding an adapter. MkvHuanDeng is being ported the same way, and two components following one pattern is easier to keep straight than a shim. typeName returns "流标签", matching the string the factory switches on.

For events I'm dropping EventItem. Each entry in 事件 is parsed with MKFun.parse(o, false) and skipped when it has no operation. Its toCode("事件") is evaluated with EvalVisitor against mkv.data so the script defines a real function. That function is then taken out of mkv.data.functionMap by the event's name and handed to runListItemEvent along with position, item, coordinates and scope. Removing it from the map keeps the event handler from lingering as a callable global. The `!!` means that if evaluation does not register a function under that name, setup throws; I need to confirm toCode always defines eventItem.name. The "suppress default" flags now come from params: a null or empty params list counts as zero, and zero or exactly two parameters claim the listener, as before.

Other details follow the new helpers. Item fields are read with gStr("地址") and then gStr("url"). The .mk suffix rule for q: links is unchanged, and the open goes through runTask. Long press without a claiming event calls longItem with 项目被点击 taken from config's 属性. The item layout is applied with applyItemStyle(R.layout.o_tag). runWithActivity now passes an argument, which I ignore. The old enter("界面") step has no counterpart I'm using. 界面 is still stored with putVariable, but I should check that scripts in 界面操作 and events still resolve it the way they did. record returns null and ininRecord, onAddView and onInitView do nothing, since the tag list keeps no state worth restoring.

Outside this class, QvUtils needs "幻灯片" and "流标签" branches building MkvHuanDeng and QvLiuBiaoQian from the holder, so these types stop hitting the "无法识别类型" error. KrCardEditor imports QvLiuBiaoQian. Whatever else still references MkvContext or the old method names for this component probably needs the same pass.

A test should build a 流标签 through the factory and feed it a result with 表项, then check that the tags appear. It should check that a 点击表项 event with zero or two parameters replaces the default open, while one parameter leaves the default in place. It should check that a click on an item with only url opens it, with ".mk" appended for q: links. It should also check that the event function is no longer in functionMap after setup.